The active-level manager is still written against old APIs that the rest of the app is moving off. It imports the RxJava `Consumer` for the config-parse callback and `RomChecker` from the old `device` package. It also opens the web pages for daily tasks, the points mall and level details with `withInt` for the intent path. The sibling callers already use the newer router and package layout, and this class needs to compile against them. The pages must keep opening with the same URLs and the same intent path.

Today the class parses the level-system config off-thread with a Callable and hands the result to an anonymous `io.reactivex.functions.Consumer`. The comment there says `levelSystemConfig` only changes in that callback, so a failed parse leaves the old config in place. Three navigation methods also build a "bannerweb" route through `Router.createForClassName`, set "linkurl" and then call `withInt("intentpath", IntentPath.REDIRECT_APP)`. The first opens the task page with "&task=true", the second the points mall with no title bar, and the third the level detail with a tab index. `RomChecker` is imported from `device`.

The need comes from the surrounding migration. Other callers of the same router now pass the intent path through `withExtra(...)` and finish with `start()`; `SolneNiaManagementAssistant` moved from `withSerializable(...).open()` to that form. `RomChecker` now lives under `rom`, as in the address-book fragment. The typed `withInt` call probably stops lining up with the router's current builder, and `IntentPath` may not even be an int. Using the generic `withExtra` avoids guessing its type and matches the pattern elsewhere. The Rx `Consumer` swaps for `functional.ThrowingConsumer`, which still lets `accept` throw `Exception`. The body and the failure behaviour stay as they are, as long as the async helper takes that type, which I still need to confirm.

I only change the three navigation calls, the consumer type and the two imports. URLs, tab handling and the uid fallback to 0 stay as they are. One thing to check is whether the bannerweb page reads "intentpath" in a way that agrees with how `withExtra` stores it. If it puts a serializable and the reader expects an int, or the other way round, the page would lose its redirect path without any error. I also need to check whether `RomChecker` usages in this class still resolve to methods that exist under the new package, since the fragments renamed methods at the same time.

A test should open each of the three pages and assert the intent carries "linkurl" with the expected suffix and "intentpath" equal to `REDIRECT_APP`. A second test should feed malformed config JSON and check that `levelSystemConfig` stays unchanged.